The favicon loader in the browser tab code no longer builds, because the settings object it relies on has had its read, write and favicon-directory members renamed. Weekly favicon cache cleanup and favicon lookup should keep working exactly as before against the current settings API. Until this is fixed, the browser tab module cannot compile, so no tab can show site icons. The cleanup timestamp and the icon file location must stay compatible with existing stored settings and cached files.

Right now `FaviconLoader.run` reads the `FaviconCacheLastCleanup` key through `tab.settings.getString` with a default of "0". It lists and deletes files in `tab.settings.faviconDir` when more than a week has passed, and then writes the new timestamp with `setString`. It also builds each icon file path under `faviconDir` from the host URL with the scheme stripped. The settings class now exposes these as `getSettingOrDefault`, `setSetting` and `faviconsDir`, so the loader's four call sites fail to resolve.

I want a pure rename at those call sites and nothing more. The same key string and the "0" default stay, so a missing timestamp still parses as 0 and the first run still clears the cache. A null or empty result from `listFiles` still skips deletion. The timestamp is still stored even when some deletes fail. The icon file name is derived from the host exactly as before, so icons already cached under the favicon directory keep being found. I could add thin wrappers under the old names in the settings class, but that would leave two spellings of the same API. Other callers elsewhere are probably being moved to the new names as well, so aliases would only hide stragglers.

I still need to check whether anything else in this module uses the old settings names. A test should cover three cases. With no stored timestamp, files in the favicon directory are deleted and a timestamp is written through the new setter. With a timestamp less than a week old, nothing is deleted. The icon path for an http or https host resolves under the renamed directory field with the same sanitized file name.